The file resource and file decoder implement interfaces with unclear names (q2.v_2, i_2, g_2) and methods named a, b, c, e. Glide cannot be relied on to treat them as a real resource and decoder for File models. They should implement Glide's own Resource and ResourceDecoder contracts so files load through Glide as expected.

Today FileResource implements v_2<File>, with c() returning the file's class, b() returning 1 and e() doing nothing. Its partner FileDecoder implements i_2<File, File>, taking a g_2 for options. Nothing ties these names to Glide's engine. I will have FileResource implement com.bumptech.glide.load.engine.Resource<File> and rename the methods to getResourceClass, getSize and recycle. The bodies stay as they are. getSize still reports 1 rather than the file length, since the file is not held in memory. recycle stays empty because the resource does not own the file. FileDecoder moves to ResourceDecoder<File, File> with handles and decode, using Glide's Options.

I am keeping the wrapping approach rather than adding logic. The decoder still accepts every File and ignores width and height. Whatever registers this decoder with Glide probably needs a look so it points at the new types. A test should check that handles returns true, that decode wraps the same File, that getSize is 1 and that getResourceClass gives File.